SyncReportUploader no longer matches the TLS helper it calls. Its GET and POST paths use a configure call that other callers name differently. The uploader should apply TLS setup to each HttpURLConnection the same way the rest of the networking code does, so that the project builds and behaves consistently.

Today SyncReportUploader opens an HttpURLConnection in two places, once for the GET and once for the POST. Both times it calls Tls12Helper.Companion.configure(urlConnection) before setting the request method. Other callers are being moved to a single entry point, Tls12Helper.Companion.configureConnection. UploadEndpointConfig used instance.configureTls and FileDownloader used enableTls12, so the helper's API had drifted into several names. This uploader should use that same method. The old name probably no longer resolves once the helper is consolidated, though that still needs a look.

The fix is a rename at both call sites, keeping the position right after openConnection. Everything after it stays as is: the headers loop, setDoInput, setDoOutput and the request method. I am not adding a local wrapper or a fallback to the old name, because every caller should go through one method. Other references to the old names in the project still need a search. A test should confirm that GET and POST connections both pass through configureConnection before the request goes out.